The settings screen's code carries sloppy local names and a pointless call that make it harder to read: a misspelled click-listener parameter ("wich"), a vague dialog view name ("view1"), a popup menu item called "art", and a redundant toString() on the package name. The same kinds of naming problems run through the other app classes. They should be cleaned up so the code reads clearly, with no change in behaviour.

In Settings_Act the privacy-policy dialog inflates its layout into a local called view1. The dialog's Close listener takes an int parameter spelled wich. The rate-us branch calls getPackageName().toString(), even though getPackageName() already returns a String. The popup menu listener names its MenuItem art and switches on art.getItemId(). None of this is a bug, but the names mislead readers and linting flags the redundant conversion. I'll rename these to view, which and item and drop the extra toString(). Each rename stays inside a single method or anonymous class, so nothing outside the file depends on these names. I still need to check that no other local named view in the same scope would clash.

The same cleanup applies across the project, so I'm doing it consistently. That covers the identical getPackageName().toString() in MainActivity_New, a capitalised parameter Lang and several misnamed locals there, the odd names in ArabicKeyboardService (textLengthk, copeid, isrepeataded) and the table and database names in ClipboardDbHelper. Behaviour should be identical, so there is nothing new to test. A build plus a manual check that the privacy dialog closes, the rate link opens and each popup menu entry still works is enough.